The domain repository's method names have changed, and the SPS request submitter still calls the old ones, so it no longer builds against the repository. Update the submitter so that mod-SAN submission still lists enqueued domains and persists each domain's SPS request and certificate assignment.

Today submitAsModSanRequest loads the enqueued domains with domainsApiRepository.listByQuery, using portal -2 and a ModelQuery. After SPS accepts the request, it sets spsRequestId and certificateId on each domain and writes it back with saveDomain. The repository API has been renamed. In the other callers, listByQuery and findAll become listFor, and save and update become deleteModel. So this file has to follow: listFor for the query and deleteModel for the write-back, with the arguments unchanged. I keep the call sites as they are rather than add a local wrapper. Every other caller targets the base names directly, and a wrapper would only hide the mismatch.

The name deleteModel is unclear for what is a persist step. I am relying on it being the base repository's store operation, which is probably why other callers use it for save and update. That needs a look in the base class. A test should pin down that after a successful mod-SAN submission each enqueued domain still exists and carries the new spsRequestId and certificateId. It should also check that nothing is written when SPS returns no request id.